In the receiver section's state picker, the local that holds the receiver city read after the state is set is named `updatedCity`. That name suggests the city was changed, when it is just the city as it currently stands. The wanted outcome is a name that says what the value is, so the keep-or-clear logic reads correctly. Behaviour stays the same.

When a state is picked, the `onItemSelected` handler in `ReceiverSectionScreen` calls `createConVm.setReceiverState(selectedState)`. It then reads `createConVm.receiverCity.value` into a local. If that city is non-null, the handler calls `setReceiverCity(null)` when either `selectedState` is null or the city's `stateNo` differs from `selectedState.no`. A city belonging to the same state is kept. The problem is only the local's name, `updatedCity`. Nothing in the handler changes the city before it is read, so the name points at the wrong idea. The value is whatever city is selected right now, and it may be about to be cleared.

I'm renaming it to `currentCity` and updating both places it is used. I'm not inlining `receiverCity.value` into the condition. Keeping one read held in a local makes the null check and the `stateNo` comparison act on the same value. The explanatory comment is still accurate, so it stays as is. No test should need to change. The existing tests, if there are any, should still confirm three cases: a null state clears the city, a state with a different number clears it, and a city from the same state is kept.